The player screen does not build against the libraries it uses. Its RxJava chains call methods with unclear one-letter names such as f, a and b, and the ACache lookups use names the cache class probably does not offer. The page-change listener and the play-mode lookup should read and work as plain RxJava and ACache code while keeping today's behaviour: the one-second rate limit on pager changes, cycling the stored player mode, and selecting the current song. This matters because the screen cannot be built, read or maintained as it is.

The activity gets its cache with ACache.getInstance(this) and reads the mode with cache.get("PLAYER_MODE"). The click handler treats a missing or empty string as 0, cycles 0 to 1 to 2 and back to 0, and then stores the new value. The pager listener and the play-mode fetch are chains of one-letter calls whose meaning I can only tell from their arguments. A call taking a number and a TimeUnit is a timing operator. A call taking AndroidSchedulers.mainThread() is observeOn. A call taking bindToLifecycle() or a transformer from RxSchedulersHelper is compose. The final call taking a lambda is subscribe.

For the pager, I use throttleLast(1, TimeUnit.SECONDS). After a quick swipe it delivers the last page in each window, which fits loading the song the user actually landed on. The MoodDiaryActivity file uses sample for the same job, and in RxJava 1 that is equivalent, so either works. The play-mode chain becomes delay(500, TimeUnit.MICROSECONDS), compose and subscribe. I keep the values exactly as they are. The MICROSECONDS unit probably deserves its own look later. On the cache side, ACache.get(this) gets the cache and getAsString makes the string type explicit, which the TextUtils.isEmpty check and Integer.parseInt rely on.

The same cleanup is needed in the other activities and fragments, including ChatActivity, MoodDiaryActivity and VolDetailFragment. Helpers on the base class and API service names need checking against their real declarations. A test should check three things: several fast page changes lead to one song lookup per second, an empty stored mode becomes 1 after a click, and a stored 2 wraps to 0.